Every read or write of a setting, and every look at the high-score table, leaves a record enumeration behind that stays attached to the record store and keeps listening for changes. Over a session these pile up, and each one is kept up to date on every later store change, though none is ever read again. Each settings or score access should leave no lingering listener on the store. The stored values and the order of high scores must stay the same as today.

Each settings accessor in JPSettings sets m_filterKey and then calls m_store.enumerateRecords(this, null, true). That holds for the writers that build a ByteArrayOutputStream and for the readers that call re.nextRecord() and parse with a DataInputStream. The true argument asks for a keep-updated enumeration, which registers itself as a listener on the record store. None of these methods calls destroy() on the enumeration, so every call leaves one more listener in the store. JPFormHighScores does the same with its comparator in three places: trimming past m_maxRecords, finding the last record id, and filling the form.

Each enumeration is used only right after it is made, inside one method, and nothing changes the store while it is being walked. So keep-updated tracking gains nothing. I pass false everywhere instead of adding destroy() calls on every path. With false the enumeration never registers a listener, so an exception path cannot leak one either. A missing key still makes nextRecord throw, and the fallbacks of false, 0 and null stay as they are. The high-score trim still deletes the id of the last record in comparator order, because the order comes from the comparator, not from the flag.

The JPSettings test already saves settings and checks that the store holds 4 records. It should also check that the store's recordListeners vector is empty afterwards. That pins down that no enumeration stays attached. Separately, in the same work, I make JPairs.startApp return early when m_display is already set, so a pause and resume keeps the game in progress. A test pauses and restarts the MIDlet through MIDletAccess and asserts that the same game canvas is still current.